The shared step-count singleton in com.alipay.sdk.popup has an unreadable name, hfknmwvl5. Every fragment and activity that registers for step changes, or reads the current or today's count, has to call it by that name. Callers should reach the step source under a name that says what it does, so the call sites read clearly.

Today SummaryFragment calls hfknmwvl5.getInstance().registerStepCountChange(this) in initData, after healthInfo is loaded, and calls unregisterStepCountChange(this) in its teardown. OneWeekStatisticsFragment, WalkStatisticsFragment, ExerciseFragment, MainActivity and SportTargetActivity reach the same singleton the same way. They use registerStepCountChange, unregisterStepCountChange, getCurStepCount, getTodayStepCount and hasStepRecord. The class clearly manages step counts, so I am renaming it to StepCountManager. Adding a wrapper or alias class would leave two names for one singleton, and a rename is cleaner.

This is a pure rename. In each caller only the import and the receiver of getInstance() change. Method names, arguments and the order of registration stay as they are, so SummaryFragment still registers before callback() and startStepCounter(). The class file and its package declaration in com.alipay.sdk.popup have to be renamed too. Other users probably exist as well, such as manifest entries, reflection strings or ProGuard keep rules, so I should grep for the old name to make sure none is left behind. No behaviour changes. The check is that the build compiles and that step updates still reach SummaryFragment and the other listeners after the rename.